Event codes posted on and received from the EventBus in the group member list screen are bare integers such as 1009, 10010, 10015, 51 and 52. The same happens in the group settings screen, the group tab and the chat socket manager. Nobody can tell from a case label what an event means. A typo in a number would silently break a refresh or a dismiss-close path. Every event code used here should be readable by name, and each number should be defined in one shared place so that posters and subscribers stay in agreement.

In the member list screen, the SocketGroupOpEven handler switches on getEvenName(). Codes 1009, 10011, 10012 and 10015 reload members from GroupMemberDbUtils, and 10010 finishes the activity. The GroupSetEvent handler reacts to types 51 and 52 by calling updateMembers. After a remark edit, the screen posts BaseEven(10015) itself so that it receives that event and reloads. Each of these numbers only has meaning through comments or memory. The same codes also show up elsewhere: the group tab reloads on 10010–10013 and 10008, and the settings screen posts 50 and 66. So one code is scattered across files with nothing tying the poster to the subscriber.

I'll refer to the codes through the EvenName constants class in the bean.even package, which the other touched files import too. Putting a private constant in each class would stop a subscriber from checking that it uses the poster's value, so the shared class is the better choice. In the switch statements the constants have to be compile-time int constants, because Java's case labels need that. Here that means 1009 becomes CHAT_GROUP_BAN_SPEAK_STATE, 10011 becomes CHAT_GROUP_TRANSFER, 10012 becomes CHAT_GROUP_MANAGERS_CHANGE, 10015 becomes CHAT_GROUP_MEMBER_REMARK_CHANGE, 10010 becomes CHAT_GROUP_DISMISS, and 51 and 52 become GROUP_REMOVE_USER and GROUP_ADD_USER. Two constants that share a value would also fail to compile as duplicate case labels, which is a useful guard.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the default branches stay as they are. The post after a remark edit needs to use the same constant as its case label. A check should pin down that each named constant equals its old literal, and that posting the remark-change event still triggers a member reload while the dismiss event still closes the screen. The other screens and the socket manager get the same treatment.